The update prompt dialog does not build against the real AndroidX libraries. It extends and imports classes with unclear single-letter names that do not exist in the androidx packages, and it calls transaction methods with names like a() and b(). Its show override also resets the dialog flags by looking up a class and a field name that cannot resolve, because the field name has a leading space. I want the dialog written against the public AndroidX fragment API so it compiles, and so it still shows reliably when the app's state has already been saved.

Right now UpdateInfoDialogFragment extends d_2, annotates onCreate's bundle with @H, and overrides show(m, String). Inside show it reflectively loads "androidx.fragment.app.d" and asks for a field named " mDismissed", with a leading space. Then it builds a transaction through manager.a(), adds itself with transaction.a(this, str), and finishes with transaction.b(). None of these names match the androidx API, so the file can't build against the real libraries. The field lookup would throw no matter what, and the surrounding catch would swallow that, so the flag reset never happens.

I'll map each name to the real one it clearly stands for. The base class becomes DialogFragment, the annotation becomes Nullable, the manager becomes FragmentManager, and the transaction becomes FragmentTransaction, using beginTransaction and add(this, tag). For the commit I'll use commitAllowingStateLoss instead of commit. The override avoids super.show and adds the fragment itself, which probably exists so the update prompt can appear even after onSaveInstanceState, where a plain commit would throw. I'll point the reflective lookup at androidx.fragment.app.DialogFragment and fix the field name to "mDismissed", which matches the already-correct "mShownByMe". The fields are set on a newly constructed instance rather than on this dialog. That still needs its own look, and I'm not changing it here.

The same @H-to-Nullable change is needed in other classes. The two adapter constructors need it, and probably more files import androidx.annotation.H. The websocket helper also moves to the real org.java_websocket types and callback names. I'll search the project for remaining imports of these unclear androidx names so nothing is left unresolved. I'll also check whether any caller relies on the old show signature typed with m.

For tests, calling show with a FragmentManager and a tag should leave the dialog findable by that tag once pending transactions run. Calling show after the host's state is saved should not throw. A small reflective check should confirm that DialogFragment declares mDismissed and mShownByMe in the library version the project depends on. Internal field names can change between versions, and the catch would otherwise hide a failure. onCreate should still read "versionInfo" and "type" from the arguments before the view is bound.